Saving a detached, modified entity through the base DAO goes through Hibernate's update-reattach path. There the post-update listener gets no old state, and audit logging of that update breaks when it tries to render the missing before-state. The update should still be written to auto_log, with its new content and an empty old content, because the previous values are genuinely unknown.

For UPDATE and DELETE, recordAutoLoggableEntity always renders changeBefore through autoLog.toLogContent. A normal managed update passes both the old and new state arrays. When a detached entity is reattached by update, though, Hibernate has no snapshot, so oldState arrives as null. The rendering step then probably fails on the null array, or at best cannot produce anything meaningful. I could skip the log row entirely, or reload the entity to get a before-state. Reloading would fabricate history and cost an extra query. Skipping would lose a real change. Leaving oldContent null matches what NEW already does.

So the UPDATE/DELETE branch should render the old content only when changeBefore is non-null, and the comment at the update call site should explain why it can be null. DELETE should always have a before-state, so the guard is harmless there. A test should reattach an edited detached Item and expect the persisted name "b" plus an UPDATE row showing "-" for old content and name=[b],color=[RED] for new.